The minimal video-only player activity that embedding apps launch through the player API does nothing with what it is handed. The intent carries a list of video resources under "video_info" and a VR flag under "is_vr_mode", but the activity never builds anything from them and plays nothing. When it closes, the embedding app also cannot learn how playback ended. The activity should play those videos the way the app plays its own projects, honour the VR choice, and report its result and error codes back to the embedding app.

Right now VideoSdkActivity only stubs out the download, menu, grid and analytics hooks of VideoActivityAbs. It has no onCreate logic of its own, so nothing reads the "video_info" parcelable list or the "is_vr_mode" boolean. The player machinery in the base class works on ConstantLc's linear items and starts playback by position. The simplest way to reuse it is to wrap the incoming LcResourceInfo list as the branchVideoInfos of one LcProjectInfo, make that project the only linear item, set AppConfig.IS_VR_ON from the extra, let the controller read the intent extras, and call startMovieFromNative(0). I could write a separate playback path for SDK content, but that would duplicate what the normal project flow already handles, such as branches and events.

Some edge cases matter. If the list is missing or empty, I show the controller's "video not found" screen and return before touching the linear items. The project needs an id, because folders are named after it. Hashing the list's string form gives a stable id for the same inputs, though it relies on LcResourceInfo's toString, which I should check. The title comes from the first resource's video_title.

For the result, I override finish() and copy the intent's "result_code" and "error_code" extras into LiquidCinemaSDK.lcResultCode and lcErrorCode before calling super, so the embedding app can read them afterwards. A test should launch the activity with a resource list and check that playback starts. It should also check that an empty list leads to the not-found screen, and that the codes are copied on finish.